The listener classes that the "today's record" screen (Todayjilu) wires up follow a naming scheme that no longer matches the rest of the project. Its message dialog, its back and next buttons, and the four groups of four mood/font buttons each point at listener classes the project is moving away from. The same cleanup is happening in other screens, such as feedback. The screen should bind to the project's current listener classes and behave exactly as it does today. Otherwise it stops compiling, or it drifts apart from the shared handlers, once the old classes go.

Today Todayjilu builds its back and next listeners at the start of onCreate, before setContentView, so that they exist when the buttons are bound at the end. It then gives each of sixteen buttons its own listener: happy, worried, caring and go, four buttons each. Every listener takes the activity, then the clicked button, then the other three buttons of its group in order. A comment asks that this order be kept. The static dialog helper sets a positive-button listener that receives the activity.

The need comes from a project-wide rename of listener and handler classes. The same thing is happening in Yijian, where the feedback thread, the error handler and the ok/back listeners all move to new names. The old names in Todayjilu (TodayjiluDialogListener, TodayjiluBackListener, TodayjiluNextListener, HappyFont1Listener through GoFont4Listener) are the ones going away. So this file has to reference the replacements or it stops building.

My plan is to change only the class names at each construction site and leave everything else alone. Back becomes TodayjiluCloseListener and next becomes TodayjiluSubmitListener. The dialog uses DialogDismissListener, which is probably a shared class and not one specific to this screen. The happy, caring and go groups become TodayjiluFont1A–D, Font3A–D and Font4A–D. The worried group does not follow that pattern. Its first two buttons take FontMengClickListener and FontHanClickListener, and only its last two take TodayjiluFont2AListener and Font2BListener. The reason for those two names is unclear to me. I am keeping them as the target classes, but I want to check that their click behaviour matches what worriedFont1 and worriedFont2 did before. I considered collapsing the sixteen classes into one parameterised listener per group, which the repeated constructor shape invites. But that goes beyond a rename and would change how the other screens share these classes, so I am not doing it here.

Edge cases matter mostly in the argument lists. Every call keeps "this", then the clicked button, then the remaining three in the same order as before. Otherwise a listener would highlight or reset the wrong button. The construction order also stays the same: back and next listeners before the layout, and the button binding last. The dialog is still non-cancelable and still has the single "确定" button.

Other code has to change along with this. Each new class must exist with a constructor that accepts the same arguments the old one did. DialogDismissListener must accept the Activity passed by the static helper. Whether the old classes are deleted or left in place still needs a look, as does any other screen that constructs them. I also need to check that the fields and flags these listeners touch on the activity, such as goFlag, keep the visibility the new classes expect.

A test should open the screen and click each of the sixteen buttons. Each click should leave that button selected and the other three in its group deselected, and the group's stored choice should update the way it did before. Back should close the screen and next should run the submit path. A shown message dialog should close on its confirm button. The test should cover the two worried buttons with the unusual listener names in particular, because they are the likeliest place for the behaviour to differ.